Changing the mobile number is a two-step flow: first pass a password, ID card or security-question check, then submit the new number. Today the update request is accepted even when the first step was never passed. The change should only happen after that check.

Today `updatePhone` starts straight away. It builds a `SafeAlterPwd` from `txt_validatecode` and `mobiletel`, calls `bex_update_phone`, and reports '修改成功!' on success. The verification method further down replies '通过验证!' but stores nothing. So the two steps are not linked, and nothing ties the update to an earlier passed check.

I'll link them through the user session, because a request parameter is whatever the client sends. When verification succeeds, I set `alterPhoneChecked` to "true". `updatePhone` checks it first and otherwise answers '请先通过验证!'. I compare with `"true".equals(...)` so a missing session value is handled. The flag is cleared only after a successful update, so a wrong SMS code or a failed bex call still allows a retry without redoing verification. The same change goes into `PhoneSend`, using the same key name. Tests should cover four cases: an update with no prior verification is refused; an update after verification succeeds; a second update after a success is refused; a failed update leaves the flag in place.